In the ringtone editor, the button wired through ActivityClickListener for the non-main kind saves the ringtone. That button should zoom the waveform in instead. It should pair with the button on the second listener, which should zoom out, so users can change how closely they see the waveform.

For kind 0, ActivityClickListener.onClick casts the activity to ActivityMain and shows the create tab. For every other kind it casts to RingtoneEditor, reads RingtoneEditor.DEBUG into an unused local, and calls saveRingtone(). The editor now has a zoom model. WaveformView keeps zoomLevelLengths, and the editor exposes zoomIn() and zoomOut(), which its waveform listener also calls. So this button should call ringtoneEditor.zoomIn() and drop the dead debug read. The comment in onClick needs the same update, from "saves" to "zooms in".

I'm keeping the switch on kind as it is and not adding a third case. Only the default branch changes, so kind 0 behaves exactly as before. ActivityClickListener2 changes in step: its default branch calls zoomOut() and loses its own unused isActive read. Saving presumably gets triggered from somewhere else, and I still need to check that. A test should click a non-zero-kind listener and confirm the zoom level goes up, and probably that nothing is saved.